The string-decoding helpers are named inconsistently. Call sites go through `Labels.get` in some places and `IntKeyedStringDecoder.decryptString` in others, and nothing in either name shows they belong to the same family. We want them brought under one consistent, numbered naming scheme across the code base, with every caller updated, so the helpers are easier to find and tell apart. Behaviour must not change.

In `WaveformActivity`, the capability check throws a `StatusException` whose message comes from `IntKeyedStringDecoder.decryptString(int, String)`. When reading the intent extras, the keys for `firstChannel` and `useSmoothRenderer` come from `Labels.get(String, int)`, and the keys for `secondChannel` and `useSmoothSecondRenderer` come from `IntKeyedStringDecoder`. The two helpers take their arguments in opposite orders. That is one more reason to give them names that clearly belong to one set. The helpers are being renamed: `Labels` becomes `StringDecryptor2` and `IntKeyedStringDecoder` becomes `StringDecryptor3`. So every call site here has to point at the new class, with `Labels.get` becoming `StringDecryptor2.decrypt`, while keeping its argument order and arguments exactly as they are. That includes the literal key expressions `39*59` and `61-23`. I could keep the old class names as thin forwarding wrappers, but that leaves two names for the same thing, which is the confusion this cleanup is meant to remove.

Other files change too. `Point2D.toString` and its import already move to `StringDecryptor3`. This activity's import block probably needs the same update, and I still need to check for any other callers of `Labels`. The decoded values must come out identical, or the extras lookups will silently return defaults. A test should therefore check that the four extras keys, the exception message and `Point2D`'s format string all resolve to the same strings they do today.